The MediaStore image query in ImagePickerRepository names its cursor with a single letter, `c`, and calls it that all through the loop that builds ImageDataInfo entries. That makes the code harder to read and review. Give the cursor a descriptive name, with no change in behaviour.

The query asks the resolver for images under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by DATE_ADDED descending. Inside `use`, it walks the cursor and skips any row whose path column (index 1) is null. For each remaining row it adds an ImageDataInfo. That entry takes the name from column 0, or the file name if column 0 is null, plus the path and the parent folder name. It then reads columns 2 through 6 as long, int, int, string and long. The lambda parameter is `c`, which reads poorly next to those positional index lookups.

I'll rename it to `cursor` inside this lambda only. It is a local identifier, so nothing outside the block needs updating. I'm keeping the column indices, types, null fallbacks, `continue` and argument order exactly as they are. I'm not adding named column lookups, since that goes beyond a rename. Existing behaviour should hold, so any current test of the returned list should pass unchanged.